When scrolling the media feed, a post that has no author info or no gallery sometimes shows another post's profile name, display name, thumbnail, title or content. This happens because recycled item views keep stale data. Each item should show only its own data, with those fields blank or hidden when absent.

In the video branch of onBindViewHolder, the profile name and display name are set only when getMetaInfo() is non-null. The image1 thumbnail, post_heading and post_content are set only inside the gallery condition. RecyclerView reuses view holders, so a holder that last showed a post with meta info or a gallery keeps those values when it is rebound to a post without them. The fix is to give each conditional an else branch that resets the same views. Names and headings get empty text. image1 gets a Glide.clear so a pending load from the old binding cannot land later, a null drawable, and GONE visibility.

Hiding image1 means the gallery path probably has to set it back to VISIBLE; I need to check that it does. I could reset everything at the top of the bind instead, but mirroring each condition keeps the changes local. A test should bind a full post and then a post without meta info or gallery to the same holder, and confirm the text fields are empty and image1 is hidden with no drawable.